The wallet logout path in the manage-wallet screens no longer matches the fragment and wallet APIs it uses. It reaches the shared view model and the wallet's selected flag in ways that no longer fit. Logout should again promote the next wallet and publish the result to the view model, so that removing a wallet works.

WalletLogoutCoroutine handles a removed wallet. If that wallet is selected, it picks the wallet at the same index or falls back to the last one, marks it selected, saves it through the wallet DAO and sets it on ParticleWallet. In both branches it then posts the logged-out walletInfo to walletLive and dismisses the fragment. It does this through isSelected() and setSelected(1) calls and through fragment.viewModel.value. The fragments now expose their activity view model as an internal property delegated with activityViewModels(), so there is no .value step. The WalletInfo selected flag reads best as a Kotlin property.

I'm making the same edits the connect callbacks get: drop .value and use property syntax for isSelected. The callers now build the coroutine object and call logout() on it, not just construct it, so that wiring also needs a check. The control flow stays the same, including the getOrElse fallback when index is past the end and the early returns. A test should check that logging out a selected wallet selects and saves its neighbour, or the last wallet, and that walletLive gets the logged-out wallet in both branches.